The backing fields in the repository provider have names that don't match what they hold. The field behind the report service is called a cache repository. The user bill service sits in a "settings" field, and the user charge service sits in a "report" field. The user service, the user extra service and the transfer cycle service have the same problem. Their column alignment is also ragged. Anyone reading or changing the lazy getters can easily mix these up. The field names should match the service types and getters they belong to, with no change in behaviour.

Right now the provider keeps a set of private volatile fields, and each public getter fills one of them lazily with double-checked locking on INSTANCE. For six of these fields the name points at some other concept. getReportService reads and writes cacheRepository. getUserBillService uses settingsRepository. getUserChargeService uses reportRepository. getUserService uses syncRepository, getUserExtraService uses searchRepository, and getTransferCycleService uses userRepository. The types are right and the getters work. Only the names mislead. In getUserChargeService, reportRepository is built from getUserService, which fills syncRepository, and that is exactly where a reader loses track.

The cause is simple. The fields were probably named for an earlier repository layout while the declared types and getter names moved to the service naming. Nothing in the logic is wrong. The fix is to name each field after its type: reportService, userBillService, userChargeService, userService, userExtraService and transferCycleService. I'll also pad the declarations so they line up in the same column as the DAO fields around them.

I could also rename the concrete classes being built, such as CacheRepositoryImpl, BillRepository, UserExtraRepository and TransferCycleRepository. Or I could rename the public getters to match the old field names. I'm doing neither. The getters are the public surface other code calls, so changing them would spread well beyond this file. The implementation classes are separate types whose names belong to their own files. Renaming private fields touches nothing outside this class. The getter names already say what is wanted, so the fields should follow the getters. I'm also leaving baseRepository as it is. It holds a UserCountService and its name is arguably off too, but it is used as a dependency all through the class, and that is a separate decision.

For correctness, every reference has to move together: the null check outside the lock, the null check inside it, the assignment and the return. If even one check still reads the old field, the double-checked locking breaks quietly or the code won't compile. Since every old name is removed, the compiler will catch any reference I miss. The volatile modifiers stay, so visibility under the lock pattern is unchanged. The nested call from getUserChargeService into getUserService and getBaseRepository still runs while INSTANCE is held, and the lock is re-entrant, so that path behaves as before. The comments inside those getters describe behaviour rather than field names, so they stay. The anonymous subclass body on TransferCycleRepository is odd, but it is unrelated and stays as it is.

I still need to check whether anything reaches these fields by name outside normal Java access. That means reflection in tests, serialization, or a ProGuard or similar keep rule that lists field names. The fields are private, so ordinary callers can't be affected. A string-based lookup would break silently, though, so a project-wide search for the old names is worth doing.

There is no new behaviour to test. The useful checks are that each getter returns the same instance on repeated calls, and that it never returns null. I also want to confirm that the UserService inside the object from getUserChargeService is the same instance getUserService returns. That pins down that the renamed fields are still cached and shared exactly as before.